BaseActivity still reaches the tablet check and the installed-package check through the AppUtils holder in the shared lib util package. The utilities are now meant to be called as plain top-level functions from that package, so the activity needs to move over. The device category reported to Firebase and the native-ad filtering must behave exactly as they do now.

BaseActivity uses AppUtils in two places. The first is when it sets the Firebase user properties, where AppUtils.isTablet(this@BaseActivity) picks "tablet" or "mobile" for the device category. The second is in the native-ad loop, where an ad is kept only if it is non-null, enabled, and either has an empty appId or that package is not installed, checked through AppUtils.isPackageInstalled. Only the way these helpers are reached changes. I am swapping the single AppUtils import for direct imports of isTablet and isPackageInstalled from com.tornelor.lib.util and dropping the qualifier at both call sites. Both arguments and the logic around them stay as they are.

I could keep AppUtils as a wrapper object that forwards to the new functions, but that leaves two ways to reach the same helper. Calling the functions directly is the clean form. I still need to confirm that the top-level functions keep the same signatures, Context first and a String package name second, and that nothing else in this file refers to AppUtils. The SongFiles import from the same package is untouched. A test should check that the device category still flips on a tablet configuration and that an enabled ad whose appId package is installed is still left out.